When an express ad bean is bound to a new container, for example a recycled list row, the ad view stays in its old container and the new row shows nothing. A bound ad should move into whatever group it is bound to. Binding again to the same group should still leave the view alone.

In the bind method of BytedanceAdExpressBean, the express ad view is attached only when its parent is null. The first bind works. Once a row is recycled, or the same bean is bound into a different group, the view still has its old parent, so the whole attach block is skipped and the new group stays empty. The null-parent check was there because addView throws for a child that already has a parent. Skipping the attach avoided that crash but dropped the binding.

I'll change the condition so the attach runs whenever the parent is not the target group. In that case I detach the view from its current parent if it is a ViewGroup, then clear the group and add the view as before. A repeat bind to the same group still does nothing, so its binding and listeners stay as they are. A test should bind to group A, then to group B, and check that the view sits in B and A no longer holds it. Binding to B a second time should leave its children untouched.